The sports sub-tab timeline in `TimelineHelpers` is still typed against `SportsTimelineViewModel`, both in the timeline composable and in `refreshPagingSuspend`. The sports sub-tab screen works with `SportsSubTabViewModel`, so these helpers no longer line up with the view model they are given. The remembered callbacks and effects are also built through the opaque `dx` helpers, which makes it hard to tell which one is the error event, the retry, the close and "never show" actions, or the list content. Both helpers should accept the sub-tab view model, and those remembered values should come from clearly named types, with no change in what they do.

Today the large composable in `TimelineHelpers` and `refreshPagingSuspend` both take a `SportsTimelineViewModel`. Inside the composable, each remembered value is built by a call on `dx`: `i_2`, `k_2`, `m`, `n_2`, `o_2`, two calls to `p_2`, and `g_2`, each followed by `updateRememberedValue`. The only thing that tells the two `p_2` calls apart is a trailing integer, 0 for the close action and 1 for the "never" action. Someone reading the code cannot tell from those names what any of them produces.

The main need is the type. The sports sub-tab screen uses `SportsSubTabViewModel`, so the parameter type has to change in both helpers for callers to pass what they actually hold. The `dx` calls are the other half of the problem. The resume-tracking effect, the error-shown event, the retry, the two banner clicks and the lazy list content each have a named counterpart in `app.coroutines`. Those are `ProviderLambda`, `ResumeEffectDispatcher`, `TimelineResumeEffect`, `ClickEventFactory`, `BooleanCallbackRunner`, `ClickTrackingAction` and `LazyColumnContent`. Since this file is the only one I expect to touch, these types probably already exist there, and their constructors still need a look.

I'll construct those types directly, with exactly the arguments and order each `dx` call receives today, including the discriminator integers. I could instead rewrite each one as an inline Kotlin lambda inside the remember block. I'm not doing that because it would change what the remembered object is and how it compares, and it would mean restating logic that already lives in those classes. A direct swap keeps the memoization keys unchanged. Those keys are `changedInstance(viewModel)`, `changedInstance(logger)`, `changedInstance(pagingItems)`, `changedInstance(context)`, and the bit-mask checks against 67108864, 256 and 536870912. So recomposition behaves the same and only the names become readable.

The risky spots are the positional arguments. `TimelineResumeEffect` takes twelve arguments and `LazyColumnContent` takes twelve too, several of them states of the same kind. If I misorder any of them against the constructors, it may still compile while wiring the wrong state. I have to check each constructor's parameter list against the current call. The discriminators matter in the same way: the close action must stay `ClickTrackingAction(..., 0)` and the never action `ClickTrackingAction(..., 1)`. Swapping them would silently change which event gets logged and what happens on the view model. The `0` passed to `ProviderLambda`, `ResumeEffectDispatcher`, `ClickEventFactory` and `BooleanCallbackRunner` has to be kept as well.

Beyond this file, I still need to confirm three things. `SportsSubTabViewModel` must expose whatever `refreshPagingSuspend` and the named classes call on it. Every caller of these two helpers must already hold a `SportsSubTabViewModel`. And the `app.coroutines` classes must accept that type where they take a view model. If any of them still expects `SportsTimelineViewModel`, the build will fail here rather than there. The `SportsTimelineViewModel` import goes away, and the new imports are added next to the other `app.*` imports.

A test should check that the close and never actions on the banner dispatch different, correct behavior through the logger and the view model. It should check that retry after an error invokes `onRefresh`, that the error-shown event carries the current screen name, and that resume tracking fires with the current screen name. It should also confirm that remembered values are reused across recompositions when their keys don't change, and rebuilt when the view model instance changes. Finally, `refreshPagingSuspend` should be run against a `SportsSubTabViewModel` with both values of `isPullRefresh`.